The home-screen tests cover family, credit and banners on the dashboard, but nothing checks that the signed-in user's own name appears in the dashboard title. They also never confirm that the spouse card is actually visible when the spouse-confirmation dialog comes up. Either of these could break without any test failing. The tests should fail if the user's full name is missing from the title or if the spouse section is hidden while the confirmation is pending.

In `dashboardShowsFamilyCreditsAndBanners`, the fake backend currently sets up a child with credit and one promotion. The test then waits until the texts show both credits and "Dara", and until the carousel adapter has one item. Nothing is said about the current user's own name, so `txtTitle` could be blank or show the wrong text and the test would still pass. I'll give the backend user a first and last name before the activity is built, through `backend.user(mobile).apply { ... }`. Then I'll use `idleUntil` to wait until `txtTitle` reads exactly "Ali Rad". That pins down both the joining of the two names with a single space and the fact that the value is loaded from the backend and not from a placeholder. Polling is needed because the profile probably arrives asynchronously, just like the credits. I'll also update the KDoc so the job description says the name is shown.

In the spouse-confirmation test, the flow already waits for a `ConfirmationDialog` with a view and then clicks `btnPositive`. Before that click I want to assert that `cardSpouseContainer` is shown. Checking `isShown` rather than just finding the view ensures the card and all its ancestors are visible, not merely present but hidden. No production code changes as part of this work.